Search misbehaves once a user has typed a query. Picking a city tab reruns the search for that city, but the choice is not kept, so later pages and later searches can fall back to the old city. Changing the search type sends a request with no page number and keeps the old page count. Search should stay on the chosen city and type, start again from page one, and page on correctly.

In the tab-selected handler, `cityId` is only stored when `query` is null. When a query exists, the tab position goes straight into a `SearchRequest`, but `cityId` keeps its old value. Any later request built from `cityId`, such as a type change or probably the next page, then targets the wrong city. In the search-type callback, the request is built without a page argument, and `currentPage` is never reset. Paging after a type change can therefore go out of step with what the list shows. The callback also calls `dismiss()` on `searchTypeBottomSheetFragment`, so I create that sheet when the field is declared rather than relying on it being set somewhere else first.

My plan is to always store the tab position in `cityId` and build the request from it. The test for rerunning a search becomes `!query.isEmpty()` instead of a null check. That only works if `query` is never null here, which it probably is not (likely initialised to an empty string), but I still need to confirm it. The type callback resets `currentPage` to 1 and passes it explicitly. A test should search, scroll to load page 2, then select a city tab and check that only that city's hits remain. It should also check that a hit opens its details.